The energy purchases screen has fallen out of step with the shared dialog and activity code. It still imports the confirm dialog and message dialog from their old packages, and its answer handlers and focus handler use names the shared code no longer calls. The screen should build again against the shared confirm dialog. It should keep its current behaviour: retry the billing connection when the disconnect prompt is confirmed, leave with RESULT_CANCELED when that prompt is cancelled or dismissed, and send queued credits when the window gains focus.

Today EnergyPurchasesActivity imports ConfirmRemoveDialog and MessageDialog from a package called dialog. It overrides onAlertConfirmed, onAlertCanceled and onAlertDismissed for the "alert_disconnected" prompt. It also overrides onFocusChanged to flush queued credits, and it calls showProgress and hideProgress around the billing connection. The confirm dialog now lives in app.base. It reports answers to the activity through listeners for confirm, cancel (the negative button) and dismiss (back or a touch outside). Other screens have already moved to the new names: the frequency settings screen handles onConfirmRemove, and the template edit screen implements ConfirmRemoveDialog.CancelListener. With the old method names the @Override annotations probably no longer match anything. Even if they compiled, the dialog would never reach these handlers, so a confirm would not reconnect and a dismiss would not finish the screen.

I am keeping every handler body as it is and renaming only the signatures: onConfirmRemove, onDialogCancelled and onDialogDismissed. The "alert_disconnected" checks stay inside them. I am also fixing the imports to app.base.ConfirmRemoveDialog and dialogs.MessageDialog. The focus handler becomes onWindowFocusChanged and calls the matching super method. That is the standard Activity callback, so the queued-credit flush should really run when the window gains focus. Adding forwarding methods under the old names would only hide the mismatch, so I am not doing that.

The progress calls become showConnectProgress and dismissConnectProgress. I still need to check where these are defined, probably in BaseActivity, and that they show and hide the same indicator. Otherwise the comment about hiding progress on every outcome would stop being true. They appear in four places: the purchase-query callback, the setup-failure branch, reconnectBilling, and the onResume retry when billingClient is not ready. I also need to check that the activity's implements clause lists the new listener interfaces. Otherwise the dialog may not deliver answers to it.

A test should open the disconnect prompt and check three outcomes. Confirming calls reconnectBilling. Cancelling sets RESULT_CANCELED and finishes. Dismissing does the same. It should also check that gaining focus sends the queued credits once and clears the slot, and that losing focus sends nothing. Finally, the progress indicator should be hidden after both a successful and a failed billing setup.